The vehicle history page in this fragment can fetch its video list more than once, and it can break when a response arrives after the view is gone. The flag that guards the first fetch is only cleared once a response has been parsed, so repeated visibility changes while a request is in flight start duplicate requests. Parsing also runs two seconds later against views that may already be destroyed. Each visit should trigger one fetch at a time. A failed fetch or a dropped parse should still be retried the next time the page becomes visible.

Right now `isFirstIn` starts true and the doc comment says it is cleared only after a response is parsed. In `setUserVisibleHint`, when the page becomes visible and `veh_local_loading_view` exists, the code checks `isFirstIn`, shows loading and calls `PullHistoryVideo()`, but it leaves the flag alone. So if the fragment is shown, hidden and shown again before the response lands, a second request goes out. `onResponse` posts a `ParserRunnable` with a 2000 ms delay on `mHandler`. If the view is torn down within that window, `run()` still goes on to touch views.

I want the flag to mean "a fetch is still needed". I clear `isFirstIn` as soon as a fetch starts, in the same branch that calls `PullHistoryVideo()`. That blocks re-entry while a request is pending. The failure paths then have to turn it back on. `onErrorResponse` sets it true before hiding the loading view and the list. At the top of `ParserRunnable.run()`, if `getView()` is null, I set it true and return without parsing.

An alternative would be to remove the pending callbacks from `mHandler` in `onDestroyView`. But that would leave the flag false and the data never fetched, so the guard inside the runnable is simpler. The doc comment needs updating to match.

Tests should cover these cases:
- Toggling visibility while a request is pending issues only one request.
- An error leads to a refetch on the next visible toggle.
- A runnable firing after the view is destroyed does no view work and allows a refetch.